The image bindings still get their transformation list from the old com.cysanix.commonutils.other.ImageUtil. Image loading should use the ImageUtil in com.jalreza.android.utils instead, matching the com.jalreza.baselib ImageViewAdapter that does the loading. Transformation indices, placeholders and other arguments stay unchanged.

The forum information binding's executeBindings calls ImageViewAdapter.loadImage for mboundView3 when bits 0x162000 are dirty. It passes the image data, the head placeholder in both drawable positions, the no-cache flag, and a transformation list built by com.cysanix.commonutils.other.ImageUtil.getTransformationList(38). The adapter already lives under com.jalreza.baselib. This fully qualified reference is the one thing still tied to the old utility package, so the fix is to point it at com.jalreza.android.utils.ImageUtil with the same 38 argument. The dirty-flag condition and the call order stay as they are, so the loaded image is still applied after the default drawable.

Java has no import aliases, so an import alias is not an option. The same edit has to go into every binding that calls loadImage this way: the cell, company, job and forum layouts, each with its own index (8, 16, 23, 32, 100). I still need to confirm that the new ImageUtil's getTransformationList accepts an int and returns the type loadImage expects. I also need to check that the old class is no longer referenced anywhere. A test should bind this layout and check that mboundView3 gets the transformation list for 38.